The callback that collects coroutine contexts into an array uses a project-local counter type, `IntCounter`, to hand out slots. The other Kotlin-generated callers pass the standard Kotlin int reference holder instead. Because the types don't match, a cast failure is likely at runtime. Slot filling should work with the standard holder.

In this branch, `ResultCallback` casts `obj3` to `IntCounter` and reads its `value` as the next slot. It then bumps the counter by one, stores the `CoroutineContext` element at that index in `contexts`, and returns `MediaLoadResult.INSTANCE`. The callers that build this lambda probably pass a `kotlin.jvm.internal.Ref.IntRef`, since that is what Kotlin emits for a captured mutable int. If so, the `IntCounter` cast would throw. I'll switch the cast and the import to `Ref.IntRef` and use its `element` field. I'm not wrapping or converting between the two holders, because that would add a second source of truth for the counter. The read-then-increment order and the comment about slot 0 becoming 1 stay as they are.

I still need to check whether anything else constructs or casts to `IntCounter`, and whether it can go away entirely. A test should fold several elements through the callback and check two things: each element lands at consecutive indices starting from 0, and the `IntRef` ends at the element count with no cast error.